When saving a downloaded courseware file fails partway, for example on a read error or a full disk, the output file stream and the network input stream stay open. Repeated failed downloads leak file handles and may keep the partial file locked. On failure, both streams should be released before the error is reported.

Right now writeFile in CourseWareFragment declares the FileOutputStream inside the try block. It closes fos only on the success path, after the copy loop. If is.read or fos.write throws, control jumps to the catch, which sends message 1 to uiHandler and logs. Nothing there can reach fos, because it is scoped to the try, and the InputStream is never closed there either. So each failure after the output stream opens leaves two descriptors open until garbage collection, if it ever gets to them.

I'll hoist fos out of the try as a null-initialised local. In the catch I'll close fos and is through a small static helper that skips null and swallows IOException, so a close failure can't hide the original error or stop the message being sent. The null check matters because the FileOutputStream constructor itself can throw. I'm keeping this change to the failure path and leaving the success path as it is. Whether the caller closes is on success still needs a look. A test should force a read exception and check that both streams end up closed and that message 1 is still sent.